The product detail screen can only show whatever Product object it is handed. It has no way to load the full, current details from the server, and it cannot pass along where the user came from (a list, a push, a deep link). The presenter should fetch a product's details with a source tag, fill the view when they arrive, and show the error page when the request fails or returns nothing.

Today ProductDetailPresenter fills IProductDetailView only by pushing an existing Product through setProductDetail, which shows the site icon and sets the product info. A product arriving from a push message or a deep link probably carries little more than an id, so the screen needs a network fetch. ProductBiz already handles the detail request and takes the product id, a parameter map and a NetworkCallback<Product>. I add getProductDetail(product, source), which builds an ArrayMap holding "source" and lets ParametersManager.initParameters add the common request fields. That keeps the shared parameters in one place instead of building them by hand.

On success the result goes through the existing setProductDetail, so rendering stays in one path. A non-zero response code yields null data, so a null detail shows showErrorPage rather than an empty screen. onError also shows the error page and logs the message with LogCat. Callers such as the detail fragment still need checking so they call this with the right source. It is also unclear whether a null incoming product is possible, because the activity passes its extra on unchecked. A test should check three cases: a non-null result fills the view, a null result shows the error page, and an error shows the error page too. It should also check that "source" reaches the parameter map.